When the order-create request in the demo's pay flow gets an empty answer back, the player gets no message at all. Other order failures already show the "create_gameorderid_fail" toast. An empty response should be treated as a failed order in the same way, so the user knows the payment did not start. A test should cover this case.

In SDKGamesManager, the order-create response is parsed as JSON. If parsing throws a JSONException, the catch block only prints the stack trace, so no toast is shown. An empty body most likely ends up on this path. The user then sees nothing happen, while other order failures show the "create_gameorderid_fail" toast. The simplest fix is to show that same toast from the JSONException catch, using the same ResourceUtil lookup. That treats any response that cannot be parsed as a failed order. I prefer this to adding a special check for an empty string, because it also covers malformed bodies. I still need to confirm that the toast call has a valid context there and runs on a thread that can show toasts.

For the test, I'll extend the existing order-failure case in PayJobTest. I'll start a local HttpServer on 127.0.0.1 with port 0 that answers every path with 200 and no body (length -1). I'll point the properties bean's URL at it, call ZYSDK.startPay with a fresh order name, and wait for the fail toast. I'll reset ShadowToast first so the earlier toast can't satisfy the wait, and stop the server in a finally block. The test should pin down that an empty 200 reply produces exactly that toast.